PhotoNormalizer keeps its own private copies of the stream-to-file copy and the bitmap rotation, duplicating helpers that ImageProcessor already has. Photo handling should have one implementation of each, shared by both classes, so future fixes land in a single place.

ImageProcessor has copyStream and rotateBitmap in its companion, both private. PhotoNormalizer, a Java class, has its own copyToFile (8192-byte buffer, FileOutputStream) and rotateBitmap (Matrix.postRotate plus Bitmap.createBitmap with filtering). ImageProcessor's copyStream uses a 4 KB buffer, closes the input through use, and writes through dest.wrapFileWriter(). So the copy behaviour is not identical. Callers that expect the input stream to stay open, or that rely on a plain FileOutputStream, still need a look. Rotation should behave the same, since both filter and a 90 or 270 degree turn swaps the dimensions.

I'd rather expose the Kotlin helpers than move them into a new utility class. Dropping private and adding @JvmStatic lets Java call ImageProcessor.copyStream and ImageProcessor.rotateBitmap directly, without going through Companion. After that PhotoNormalizer loses its duplicates and the now-unused Matrix and IOException imports. A test should check that the 90, 180 and 270 rotations give the right dimensions, and that the copied file's bytes match the source.